Logging across the codebase goes through several different helpers. This file uses `Logger.logError` and `Logger.debug`, while other classes use `Logger.logErr` or `DebugLog.error`. That makes it hard to control or redirect logging in one place, and easy to pick the wrong helper. All error and debug output in this field-dumping class should go through the single shared logging utility that the rest of the project is moving to.

Today `FieldDumper` reports `IllegalAccessException` messages through `Logger.logError` in two places: the reflective map-building loop and the string-building loop. It emits the assembled JSON dump through `Logger.debug`. The same calls elsewhere are being routed to `LogUtil.error` and `LogUtil.debug`; `JsonConverter` and `CallHistoryPage` are already being moved the same way. So this file only needs to swap the call targets. I am not adding a local wrapper or keeping `Logger` as a thin delegate, because that would keep the fragmentation I am trying to remove. I leave the argument expressions exactly as they are. The `CallInvoker`/`StringDecoder` chain that builds the debug message stays untouched, and so does the `finally` block that resets accessibility through `AccessibilityInvoker`. Only the sink changes.

I still need to confirm that `LogUtil` has static `error(String)` and `debug(String)` overloads that take a single message. I also need to check whether the old `Logger` import becomes unused here, and probably whether `Logger` is still referenced anywhere once the other files are migrated. One edge case is that `e.getMessage()` can be null, so `LogUtil.error` should tolerate a null message the way the old helper presumably did. A test should confirm that an inaccessible field still yields a logged error without breaking the dump, and that the debug output text is the same as before.